The OAuth login worker labels the values it receives as an account and a password. What it actually carries into the OAuth login call is a provider access token and an open id. The misleading names make the login flow hard to follow and easy to misuse. The worker should name these values for what they are, and its behaviour should stay the same.

OauthLoginThread stores two strings in fields called account and password. Its run method passes them straight to activity.loginUtils.loginWithOauth along with the type. For an OAuth login those two values are probably the third-party access token and open id, not user credentials. The names fit a password-style flow, and anyone reading the constructor or the loginWithOauth call gets a wrong idea of what travels through here. I'm renaming the fields and constructor parameters to accessToken and openId. I'm keeping the order, types and arity, so callers constructing the thread keep compiling unchanged.

Because the order is preserved, the callers' argument order still needs a look to confirm they already pass the token first and the open id second. If they do not, the new names would paper over a real swap. The handling of loginBean, including the null check and the "1000" status test that routes failures to message 5, stays as it is. A test should pin that loginWithOauth receives exactly the values given to the constructor, in the same positions.